Several names in the code are misspelled or misleading, which makes the code harder to read and search. In the home screen fragment, the setup method is named "initcomponets" and the banner image built for the view flipper sits in a variable called "temp". The goal is names that are spelled correctly and say what the thing is, with no change in behaviour.

HomeFragment's onCreateView inflates the layout, injects views with ButterKnife, and then calls initcomponets. That method loops over flipperimage_data. For each entry it builds an ImageView with adjusted view bounds, FIT_XY scaling and the image resource, attaches a click listener, and adds the view to homeflipper. The method name has a typo, and "temp" says nothing about what the view is: a banner in the flipper. I'm renaming the method to initComponents and the local to banner. It's a pure rename, so the try block, the loop bounds, the click listener body and the addView call all keep their current logic.

The method is private, so the call in onCreateView is probably the only caller, but I'll search the class to be sure. The same cleanup applies to the adapters. Three of them have an unhideImage method that actually unhides files, videos or audio, so those become unhideFile, unhideVideo and unhideAudio. AudioAdapter's MetaRetriver local also gets a spelling fix. No test should see any change beyond the build compiling. The banners should still show and respond to clicks as before.